Selecting a partner suggestion in the navigation search field crashes the app. Its token never appears because the branch for partner suggestions throws instead of showing anything. Partner tokens should display the partner's name with capitalized words, as the other result types display their labels.

The token view method switches on the type of the selected object. For HandoverSearchResponse.Data it sets the TextView to the collector name and the capitalized receiver type. The PartnerSuggestionResponse.Datum branch calls AppUtils.capitalizeWords on the name, throws the result away, and then throws a NullPointerException unconditionally. So every partner suggestion that gets tokenized crashes the view. Nothing about the data justifies the throw. It reads like a leftover stub.

The fix follows the pattern of the neighbouring branches: pass the capitalized name to tv.setText and drop the throw. I'm not adding any extra formatting, since only the name is available here. What happens if getName returns null depends on how capitalizeWords handles null, which I still need to check. A test should render a Datum token without an exception and confirm the TextView shows the capitalized partner name.